The WNSP message samplers use local variable names that do not match what the variables hold. In the log-to-DH sampler, the outgoing request is called `tik`, which seems to be a leftover from the e-ticket sampler. The body built from the FIDs is called `w203`, and it is unclear what that name refers to. Anyone reading or changing these samplers has to stop and work out what each variable holds. The names should describe their contents and be the same across the sibling samplers. Behaviour must not change.

In the log-to-DH sampler, `sample()` builds a `Message` through `translateMsg2Wnsp(msg)` and stores it in `tik`. It does this before the connection check, so the disconnected result can still put the request into `samplerData`. The same value is then sent through `ctx!!.send` inside `timedExecuted`, and it is recorded again on the success path and in the `TimedException` path. Inside `translateMsg2Wnsp`, the `WnspOrSpdhBody` with the T, D, M, r and X FIDs sits in `w203` before it goes to `WnspBuilder.build`. Neither name says what the value is. `tik` is especially misleading in a sampler that sends `MessageType.LOGDATA`.

I am renaming `tik` to `wnspReq` and `w203` to `wnsp`. The e-ticket sampler has the same `tik`/`w203` pair, so I am renaming it the same way, and the two samplers stay parallel. The OPI log sampler already calls its body `wnsp`. There it builds the `Message` into a throwaway `m` and returns `m` on the next line, so I am folding that into a direct return. I am not extracting a shared helper. The bodies differ per sampler: fixed FIDs in one, `wnspFactory.xml2wnsp` in another. The task is about naming, not restructuring.

These are local renames only. Every use of each variable has to be updated: the disconnected branch, the send, the success result and the exception result. The order is unchanged: the conversion still runs before `isConnected()`, and only the send is timed. No test needs new assertions, because nothing observable changes. The existing sampler tests should still pass, and `samplerData` should still equal the built message's `toString()` in all three outcomes.